ServiceChannel no longer builds against the reworked FlutterChannel base class. The base now exposes the Flutter API type and the event channel name as Kotlin properties rather than getter methods, so the override of getFlutterApiType and the calls to getEventChannelName fail. Bring ServiceChannel in line with the new base class API, with no change to how service responses and errors reach Flutter.

Today ServiceChannel overrides a getFlutterApiType() method that returns ServiceApi::class.java, and its SvcService listener calls getEventChannelName() before posting OnServiceData or OnServiceStateChangedData. FlutterChannel now declares eventChannelName as a val and reads flutterApiType inside getFlutterApi, so both are properties now. I override flutterApiType as a val with a getter returning ServiceApi::class.java, which matches how NativeChannel does it. I could write it as a single-expression function, but a function would no longer override anything. In the listener I read eventChannelName directly and keep the null-safe let. That way responses and errors are still dropped when there is no event channel name, and errors still go to Flutter as a state change event, not as data.

While I'm in here, I'm renaming the private TAG val to lower-case tag, since it is an instance property and not a constant, and updating the MLog.info call to use it. SessionChannel had the same getEventChannelName call and already has the same update. A test should confirm that an svc response posts OnServiceData with the svc id and the bytes to the event channel, that an error posts OnServiceStateChangedData, that nothing is posted when eventChannelName is null, and that getFlutterApi resolves a ServiceApi.